In the driver-selection dialog, the method that loads drivers by zip code uses unclear local names. The zone found for the job is called `poi`, the loop variable is `pl`, and the trimmed zip code shown in the "driver not found" message is `zipCode2`. None of these say what the value holds, which makes the method harder to follow than it needs to be. Rename these locals so each name describes its value. Behaviour must not change: the same zone is picked, the same zip code is sent, and the same message is shown.

Today `loadDriverListByZipCode` walks `pacJob.getPacjobZone()` and takes the first non-null `PacJobZone` whose `getZoneType()` equals 1. It stores that zone in `poi`, using `pl` as the loop variable. It then reads `getZoneZipCode()` from it. If that is empty, it falls back to the job's zip code. A final trimmed copy, `zipCode2`, is captured by the anonymous `ResponseAsyncListener`, because `zipCode` is reassigned and cannot be captured. The request itself sends the untrimmed `zipCode`. The trimmed copy appears only in the `alert_driver_not_found_in_zip_code` message.

The names are the whole problem. `poi` suggests a point of interest, `pl` is unclear, and `zipCode2` hides that it is the trimmed value. I'll rename them to `shippingZone`, `zone` and `trimmedZipCode`. The zone name rests on my reading that zone type 1 is the shipping zone. That is probably right, but the meaning of type 1 is worth a quick check elsewhere in the project. I won't merge the trimmed copy into `zipCode` or trim the value before the request. That would change what the server receives, and this work is meant to be a pure rename. The final copy also has to stay for the listener to compile.

All of these are locals, so nothing outside the method needs updating. The other dialogs are being tidied in the same way, which keeps the naming style consistent. A test would pin down that a job whose type-1 zone has a blank zip code still queries with the job's zip code. It should also check that the not-found alert formats the trimmed value. Both should pass unchanged before and after the rename.